The pulse animation helpers in the ad activities are spelled with a zero instead of the letter O, so the method reads as "pulse0ut", not "pulseOut". The render-check parameter is also misspelled as a "possition". These names are confusing and easy to mistype. They should be spelled correctly, with no change in behaviour.

In VideoInterstitial, the pulse-in animation's listener calls pulse0utAnimation when scale_up ends. That public method is spelled with the digit zero. Static has its own public pulse0utAnimation with the same signature and the same kind of call from its onAnimationEnd. I rename both to pulseOutAnimation and update both call sites together, so each class still compiles and still chains the in and out animations. Since the methods are public, I still need to search the project for other callers, and for anything that looks the method up by name, before the old name goes away. Keeping a deprecated alias would only keep the typo around.

The parameter _player_possition in videoHasRenderIssue is local to that method, so renaming it to _player_position touches only its one use in the 35% comparison. The paused check, the 5000 ms threshold and the supports_hardware_codecs write stay the same. No behaviour changes, so a test only needs to confirm that the pulse chain still runs and that the render-issue check still returns the same results.